Every UI test class keeps its own private copies of the same small helpers: one for typing into a labelled text field and one for unwrapping a successful API result. They have drifted. Some scroll to the field first and some do not, and the unwrap helper goes by got, value or ok depending on the class. I want the instrumentation tests to share a single way of doing each, so fixes land in one place and tests read the same everywhere.

Right now the profile test defines a private type that finds the node with hasText(label) and hasSetTextAction() and calls performTextReplacement, without scrolling first. It unwraps API results through a call of the form ok(result). The feedback and activities tests have their own type helpers that do call performScrollTo first. The app shell test has typeInto, plus a value(result) that casts to ApiResult.Success, and the feedback test has a file-private got() extension. They all do the same job with slightly different behaviour. I'll put one type on the harness, called as app.type, and one ok() extension on ApiResult in the testing package. Every test then imports that one extension instead of redefining it. An extension reads better than a wrapping call at the end of a runBlocking chain, for example loadMe(me.token).ok().interests.

For the profile test, this means deleting the local type and calling app.type for the four profile fields. It also means importing testing.ok and rewriting myPhotos and the loadMe check in savesProfile to the extension form. One difference needs care. If the shared helper scrolls before replacing text, as the feedback and activities versions did, fields that don't need scrolling should still behave the same, but I should confirm that. The other test classes need the same cleanup, and any remaining callers of the old ok(...) form need a look so nothing still points at it. The existing tests are the check: savesProfile should still show "Profiili tallennettu." and store the interests as shakki and kävely.